Right now the player chip binding can only be built if the caller already has the chip's MaterialButton in hand. Inflating the layout and passing just the root view does not give a working binding. It should produce one with its views found, tags cleared, the root tagged and a first bind pending, so that the chip shows its data without extra calls.

Today PlayerChipBindingImpl has a single public constructor. It takes the DataBindingComponent, the view and an already-resolved MaterialButton, and it only calls super. It does not clear binding tags, does not call setRootTag and does not call invalidateAll. mDirtyFlags starts at zero, so nothing binds until a setter runs. Whatever inflates this layout from a root view has no way to build a ready binding. I'll add a public (component, root) constructor that calls mapBindings with 2 slots. It chains to a private constructor that casts bindings[1] to MaterialButton, clears the tags on slots 0 and 1, sets the root tag and invalidates everything.

I'm keeping the existing three-argument constructor, since code that already holds the button may call it. The same pattern applies to the other single-button or single-text bindings. Their slot counts depend on whether the root is itself the bound view. I still need to check this layout's tags so that index 1 really is the button. A test should inflate the layout through the two-argument constructor and check three things: chipButton is non-null, hasPendingBindings is true right after construction, and both views have null tags.